The artist search item binding, like its sibling item and header bindings, overrides its data-binding base class through single-letter method names (c, f, h, k, m, a) and sets text through an unclear helper, f1.a_2.a. Nobody can tell which lifecycle hook each method is. The bindings should use the standard data-binding method names and text adapter, so they can be read, maintained and matched against the framework.

ArtistItemBinding5 overrides c to apply the image and artist name when the dirty flags are set, f to report pending work, h to set mDirtyFlags to 2 and then call m, and k to ignore field changes. Its data setter sets bit 0x1, then calls a(4) and m. These names match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I plan to use those real names and to route the name text through androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a thin local alias would leave the puzzle in place. The flag values and the setImageUrl call with "a" and "circular" stay as they are.

The onFieldChange override takes its parameters as (int, Object, int), not in the order k used. I still need to check that the base class declares exactly this signature. Otherwise @Override fails, or a stale overload lingers. The same renaming has to land in every sibling binding and in the shared base, or they will not compile. A test should show three things. After invalidateAll, hasPendingBindings returns true. executeBindings then writes the artist name to nameView. Setting data fires property 4 and requests a rebind.